The payment screen has three problems. In Arabic, tapping the clear icon on the amount field does nothing, because the tap test only looks at the right edge. If the icon is missing, the screen crashes. The remaining balance can crash with an ArithmeticException when an action's value does not divide evenly by its quantity, for example 10 over 3. A payment that gets an HTTP error response is neither queued nor does the screen close, so it can be lost. I want the clear icon to work in both layouts, the balance rounded to cents, and HTTP-failed payments queued like other failures.

The amount field's touch listener responds on ACTION_UP. In Arabic it takes the width of the left compound drawable (index 0), and otherwise the right one (index 2). In both cases it then tests whether the raw x is at or past getRight() minus that width. For Arabic the icon sits on the left, so this right-edge test never matches a tap on the icon. It can even fire on a tap near the right edge instead. Both branches also call getBounds() on whatever getCompoundDrawables returns, so a null drawable throws a NullPointerException.

I'll fetch the drawable once, using the same language check to pick the index. If it is null, the width is 0 and the hit test fails outright. For Arabic the test becomes raw x at or below getLeft() plus the width, and for other languages I keep the right-edge test. Comparing getRawX with the view's getLeft/getRight mixes screen coordinates with coordinates relative to the parent. The existing comment already accepts that, and I'll only reword it to cover both edges rather than switch to getX here. Whether the field's edges really line up with screen coordinates inside this layout probably still needs a look.

The balance loop computes value divided by quantity with BigDecimal.divide and no scale, then multiplies by the damaged or incomplete count. With no scale, any quotient that doesn't terminate throws. I'll multiply value by count first and then divide by quantity with scale 2 and HALF_UP. Multiplying before dividing means only one rounding per amount, so 10 × 2 / 3 gives 6.67 instead of a rounded third times two. Scale 2 matches currency cents. Rounding happens separately for the damaged and incomplete amounts and for each action, so the total can drift by a cent against an exact calculation. That seems acceptable for a displayed balance. A zero quantity still throws, and I'll keep the comment saying so rather than invent a fallback value here. Needing RoundingMode means a new import, and the drawable handling needs Drawable imported.

For posting, onHttpFailure currently only shows a toast and logs. The old comment states outright that only onFailure falls back to the queue. I'll have it also call paymentsServerManager.enqueuePayment(paymentModel) and moveToJobFragment(), matching what the comment says onFailure does. One thing to check is whether some HTTP errors, such as a validation rejection, should really be retried from the queue. Queuing them means they will be retried repeatedly. Still, losing a collected payment looks worse, and the queue's retry behaviour is worth reviewing separately.

Nothing outside this activity needs to change, since enqueuePayment and moveToJobFragment are already used. I'll rewrite the three comments so they describe the new behaviour.

Tests should pin down the following. Value 10, quantity 3, one damaged gives a deduction of 3.33 with no exception, and two incomplete gives 6.67. The value 30, quantity 3, 1 damaged, 2 incomplete example still subtracts 30.00. A zero quantity still throws. In Arabic, a tap inside the left icon clears the field and a tap near the right edge does not; in English the reverse holds. A field with no compound drawable does not crash on touch. An HTTP failure queues the payment model and navigates away.